Chapters brought in by the HTML or web import show and read wrongly in the player. Their stored text carries import marks for page changes, images, headings and list items, or it is Markdown. The player treats every line as plain text, so these marks and Markdown signs appear on screen and are spoken aloud, and images never appear. The player should show clean paragraphs, with images in their place, and reading should pass over images. Bookmarks and notes must still land on the paragraph numbers the player uses.

Today `PlayerDocument` loads an item in one of two ways. Headline items are read, their texts are joined with newlines, and the result is split again. Any other item is read as raw text. In both cases `splitText` splits on '\n', drops blank lines, runs `sentencesOf` on each line and drops lines with no sentences. `chunks` then becomes either the headlines or one `CommentSheetData` per surviving sentence list. `ItemsService.parseChapterFile` does its own line split, so the two numberings agree only as long as every non-blank line has sentences, since it does not drop lines with none. For text from the HTML import, that rule keeps "<page/>", "<img src=.../>", "<h/>" and "<li/>" as ordinary text. For text from the web import it keeps Markdown signs. The player shows and reads all of them.

Stripping the marks inside `splitText` would fix the speech but leave `parseChapterFile` numbering paragraphs another way, and bookmarks and notes would drift. So I want one shared function that turns stored text into `TextChunker` paragraphs, and both places call it with the item's `isHtml`. The new function in `app.paragraph` handles the marked form, the Markdown form and plain lines. The player then builds its sentence lists from those paragraphs instead of from a text string. Headline items keep their `HeadlineParagraph` list as it is. I stop joining and resplitting headlines and run `sentencesOf` on each headline's own text.

The real design decision is about images. An image is a paragraph on screen but has no sentences. If I filtered it out of the sentence lists, as `splitText` does with empty lines now, `position.para` would no longer index `chunks`. Scroll requests, saved positions and note numbers would all shift after the first image. So I keep `sentenceLists` aligned one to one with the paragraphs, and an image gets an empty list. That pushes the skipping into navigation. `advance` looks for the next paragraph after `position.para` with a non-empty list instead of simply taking `para + 1`. `previousPosition` walks down from `para - 1` to the nearest non-empty paragraph and lands on its last sentence, returning null when there is none. `highSpeedDisabled` becomes true only when every list is empty; a plain `isEmpty()` check would now almost never fire.

The edge case is starting on an image. A position restored from an `ArticleItem` may point at an image. So may the fallback to (0, 0) when `currentSentence()` is null, since the first paragraph can be an image. So `startSpeech` calls `advance()` first when the current paragraph's list is empty. If nothing readable follows, `currentSentence()` stays null and speech returns early as before. A text paragraph whose `sentencesOf` result happens to be empty now also stays in place and is skipped like an image. I think that is the right result.

Besides `parseChapterFile`, anything that assumed one paragraph per non-blank line probably needs a look. Whatever consumes `CommentSheetData` now receives a mix of text and image paragraphs through the `TextParagraph` alias, so that code should be checked too.

Tests should pin down several things. First, the paragraphs of marked, Markdown and plain text, including an image in the middle of a line with text on both sides, and pages counted by repeated "<page/>". Second, that `parseChapterFile` and the player number paragraphs the same way. Third, that `advance` and `previousPosition` step over one or more consecutive images, including at either end of the text. Fourth, that `startSpeech` begins at the first readable sentence when positioned on an image. Last, that high speed is disabled only for a text with no sentences at all.